When a user publishes a review in EveryoneSayActivity, the request to addRaidersReview.do goes out over plain HTTP, so the review content travels unencrypted. The review should be posted over HTTPS, and the URL written to the debug log should match the address actually requested.

Right now the publish method builds a RequestParams carrying the review "content", sends it with http.send as a POST to the addRaidersReview.do endpoint over http, and logs the same address through Tools.getRequstUrl. The URL is written out twice as a literal, once for the request and once for the log line, so it cannot be fixed in one place. I switch both to https. The response still goes through MyHttpRequestCallBack with the handler and what code 200, so publishResultHandle's handling is unaffected.

I could pull the URL into a shared constant or base-URL helper, but other requests in this activity, and probably elsewhere in the project, also use literals. Centralising them is a wider change than this fix needs, so I keep the edit to these two strings. The server should be checked to confirm it serves that path over HTTPS with a certificate the client accepts. A test should confirm the POST targets the https address and that a successful reply still reaches the result handler.